On a device with no app store installed, tapping the "rate this app" row on the About/update page tries to open a market link that nothing can handle. It should do nothing instead, leave the page open, and not crash.

The About page's click_rate row currently starts an activity for a market://details?id=com.xp110.word intent. When an app store is installed, that works. On a device with no app that handles the market scheme, startActivity probably throws, which could crash the page. The fix is to have the handler first check that something can take the intent, or to catch the failure, and in either case start nothing and stay on the page. I'd rather check first than catch broadly, so a real error elsewhere isn't hidden. The existing market-present path and the feedback row after it must keep working.

The test already clicks the row and checks the started intent's data. After that, I switch Robolectric's application shadow to checkActivities(true), where no market activity resolves. I click again and assert that getNextStartedActivity is null. Then I reset checkActivities(false) so that the feedback click's assertion still sees FeedbackActivity.